The server's success code "00000" is typed out as a literal string in many places, including both response checks in the laundry point notice list screen: the list load and the end-notice action. A typo in any copy would go unnoticed, and a change to the code would mean hunting through every screen. Every success check should refer to one shared definition of the code, and behaviour should stay the same.

In the notice list activity, the list-loading callback compares date.getRetCode() against the literal "00000" before it clears or appends noticeList. The nested callback for eendLaundryNoticeShow does the same before it marks the row as ended in place. The same literal is repeated in the other activities and in AdvertisementManager. The project already has an interfaces package holding network-related definitions. I'm pointing every check at the shared NetworkResultCode.SUCCESS_NETWORK there instead of adding a per-class constant, which would just spread the duplication around.

I keep the comparison shape each site already has. Here that is constant.equals(retCode), which tolerates a null retCode. The registration screens call retCode.equals(...), and I leave that order alone so this stays a pure substitution with no behaviour change. The constant's value must stay exactly "00000". A test should confirm that, and should confirm that a "00000" response still clears the list on page 1 and marks the notice ended. Comments that quote "00000" stay accurate. Other literal copies probably still need a search.